The Divining Rod scans for ore in two places. The server counts the ores around the player, and the client collects the same blocks to outline them. Each side has its own copy of the cube walk and of the ore test (the ores tag plus ancient debris). If someone changes what counts as ore or how the radius is applied on one side only, the count in the action-bar message and the outlined blocks stop agreeing. I want one definition of "ore within the configured radius" that both sides use, so the number and the highlights always match.

Right now the server branch of use in DiviningRodItem reads Config.DIVINING_ROD_RADIUS. It walks BlockPos.betweenClosed over the cube from origin minus radius to origin plus radius, inclusive, and increments a counter for every state in Tags.Blocks.ORES or equal to ancient debris. OreHighlightRenderer.scan does the same walk on the client. It adds pos.immutable() to a list, which it stores as highlighted. The two loops agree today, but only because they were copied, and nothing enforces it.

I'll put the walk in one public static method on DiviningRodItem that takes a Level and an origin and returns the list of matching positions. I'm returning the list instead of a count because the client needs the positions. The server can just take size(), and at the radii involved, allocating the list is negligible. It has to take a plain Level, not a ServerLevel, because the client passes its own level. The immutable() call matters: betweenClosed reuses one mutable BlockPos, so without the copy every entry in the list would alias the last visited position. I'm placing the method on the item rather than the renderer because the server must never touch the client-only renderer class. The item is already loaded on both sides, so the renderer can import the item safely.

In the renderer, scan becomes a single call that stores the result, with the origin still taken from player.blockPosition() as before. The now-unused imports go: Config, ArrayList, Blocks, BlockState and Tags. Its header comment should say it keeps what the shared method finds. In the item, the radius lookup moves into the helper, and the ArrayList and List imports come in. The existing comments about the 17 × 17 × 17 example and inclusive bounds move with the loop. The sound, the message and the sidedSuccess return are left alone.

A test should cover three things: radius 0 examines only the origin block; a cube with ores at the corner offsets includes them, confirming inclusive bounds; and the returned positions are distinct, not aliased. Ancient debris must be counted, and a non-ore block must not be. The server count should equal the client list size for the same level state.